The instant messaging service no longer fits the reworked account and callback code. Neighbouring classes such as the sync and settings storage handlers now take `Account2` directly. This service still expects the old store type and uses an old import path for `ValueHolder`. It also calls the callback dispatcher through an entry point that no longer matches. The IM-received broadcast should carry the ISP's id in its "isp_type" extra, not its type. The service should build again and behave as before with the new account object: relogin prompts and incoming-message broadcasts must keep working.

Right now the constructor takes an `AccountStore` and hands it to the `StoreTask` super constructor together with the dispatcher and endpoint id. The rest of the class reads fields off that store. It checks `store.accountStatus == 4` in the relogin path and passes `store.accountId` and `store.accountName` to the relogin callback. It also builds the IM_RECEIVED intent from `store.accountName`, `store.accountId` and `store.isp`. `SyncSettings` and `ClientSettingsStorage` already accept `Account2`, and `Account2` has public `accountStatus` and `accountId` fields. So the simplest fit is to take `Account2` here too. I'd rather not wrap it in an adapter that pretends to be the old store. I still need to confirm that `StoreTask`'s constructor expects `Account2`, and that `accountName` and `isp` exist on it with the same meaning.

The relogin branch fires when this is not a login and either auto-login is off or the account status is 4. It posts `Z7_CALLBACK_RELOGIN_REQUIRED` with the account id, 0 and the account name. I'm switching from `postSystemCallback` to `postCallbackWithArgs`, keeping the arguments and their order. I still have to check that the new method accepts this shape. `Account2` itself uses the two-argument `postCallbackWithArg`, which is a different method. The `ValueHolder` import moves from the config package to the util package. Nothing else about its use changes.

For the broadcast, the "isp_type" extra currently holds `IspProvider.lookup(store.isp).type`. I'm making it hold `.id`. The extra name stays the same, so every receiver reading "isp_type" probably needs checking, to confirm it expects the id. Tests should do two things. Construct the service with an `Account2` and check that the relogin callback carries the account id, 0 and the account name under both conditions. Check that the received-message intent's "isp_type" equals the looked-up provider's id.